The magnetic-field pulse check can raise the EM popup even when the pattern has already broken. A slot that matches the shaft-forward pattern sends the popup even if an earlier slot in the same cycle did not match. The popup should appear only when the whole cycle matches, so that partial or noisy pulse sequences do not look like a real detection.

In the StartCycle branch of the magnetic-field handler, the code compares `detectPulseValue` with `shaftForwardPattern[patternIndex]`. When they are equal and the index is within the pattern length, it builds a `WebViewMessage` of type EM_POPUP. That test looks at the current slot only. Nothing in it remembers that an earlier slot failed, so a later coincidental match still fires the popup. The cycle already has a `cycleActive` state. The simplest fix is to require it in the same condition, so a cycle that was dropped after a mismatch cannot send anything.

I still need to confirm that every mismatch path actually clears `cycleActive`. I also need to confirm that a new cycle sets it again, otherwise no popup would ever be sent. A test should feed a sequence with one wrong slot followed by matching slots and expect no popup. A fully matching sequence should still produce one.